Several Robolectric tests each need to pump the main looper until some asynchronous result arrives. Right now each test copies its own polling loop. The loop should exist once, shared by the request, download, image-loading and upload tests, so they all wait the same way and fail with the same clear timeout.

In RequestLauncherTest, the await helper polls with its own loop. It idles the main looper through shadowOf, sleeps 10 ms, and stops after 10 seconds or once reply.info is set. It then asserts "no answer" if nothing came. The new download, thumbnail and upload tests need exactly this wait, each with a different condition: a callback ending, a drawable appearing, a result slot being filled. Copying the loop a fourth time invites drift, so I'll move it into a shared MainLooper.runUntil that takes a BooleanSupplier.

The shared version keeps the 10-second limit and the 10 ms sleep. It adds one final idle after the loop, so callbacks posted just as the condition turns true still run before the test asserts. Its failure message is a generic "timed out" in place of "no answer". In this file, await then calls runUntil with reply.info != null. The "no reply bytes" check and the parsing stay as they are. The shadowOf and Looper imports are no longer needed here.